The area tests each reimplement the same steps by hand. Switching the network, reading the next started activity, resetting the app's statics and logging in are all repeated across the account, home and More test classes in slightly different forms. Each copy has to be kept in step with the others. We want these steps written once and shared so the tests stay short and consistent.

In the sign-up test, termsLinkOpensTheServersTermsPageWhenOnline fetches the ConnectivityManager from app() and calls shadowOf on it to set a null active network. It also calls shadowOf(signUp).getNextStartedActivity() twice. The home tests and MoreApp do similar work with their own imports of ShadowNetworkInfo, ReflectionHelpers and the login callbacks. MoreApp builds a Wi-Fi NetworkInfo inline. Every copy differs slightly, so a fix made in one place can miss the others.

I am collecting these steps into one final AppSteps class in com.talsavel.calm that each test imports statically. It holds app(), fresh(), network(int type) and a nextStarted helper. network takes a ConnectivityManager type, or -1 to mean offline, so one method covers Wi-Fi, mobile data and no connection. I chose static helpers over growing each test base class because the account, home and More bases do not share a parent. MoreApp becomes MoreTestBase, which uses the ServerRule plus @Before and @After methods that call leave() and network(TYPE_WIFI). The offline branch must still clear the active network exactly as the old null did. The terms test should still prove that no activity starts and that the please_connect_network toast appears. It also needs to check that app() in the account base does not clash with the static import.